In the channel branch of the user feed loading in UserFeedManager, the local ChannelService instance is called `channels`. That reads like a collection of channels, not a service client. It should get a name that says it is a service, so the code is clearer. Behaviour must not change.

When mIsChannel is true, the feed loader creates a ChannelService through RestAPIFactory.create. It stores it in a local named `channels` and calls followers with the current channel id from FokoSession, FEED_PAGE_SIZE and mSkip. The name suggests a list of channel models, while the value is a REST service client. The community branch nearby names its client `service`, so the two branches also read differently. I want to rename the local to `channelService`. That states the type's role plainly and avoids confusion with any channel data the method might hold.

I choose `channelService` over reusing `service`. The two locals sit in separate if/else blocks, so `service` would compile, but it would say nothing about which service is meant. The rename is purely local: the arguments, the call order and the assignment to restUserGetResponses stay the same. No other code refers to this variable, so nothing else needs to change. No new test is needed; existing feed-loading behaviour for channels should simply stay as it is.